The click listener is hard to follow and out of step with the rest of the code. Moving to the next test question looks up its solution through helper calls whose names (`a0_2.f`, `.b()`) say nothing about what they do. The promo-code branch treats its target as a `PaymentDialogFragment`, although the other click handlers for that screen now refer to the course detail fragment and its `AppCompatActivity`. I want this listener to use the same readable lookup and the same fragment and activity types as its siblings, so that the code compiles and reads consistently.

For the next-question click, the code takes the question at `currentIndex + 1` and looks up its solution in `testQuestionFragment.solutions` with `QuestionSolutionPredicate(question, 1)`. The lookup goes through `com.google.common.collect.a0_2.f(...).b()`, whose names are unclear. Other click handlers and the solution fragment are moving to Guava's `Iterables.tryFind(...).orNull()`. That gives the first match or null, which appears to be what the existing call is meant to do. The surrounding comments rely on two things: question and solution are set before the index advances, and an `IndexOutOfBoundsException` past the last question still leaves `currentIndex` where it is. So I keep the `get` before the lookup and change only how the solution is found. I use `orNull` rather than `get`, because `get` would throw when there is no match.

Case 10 casts `this.target` to `PaymentDialogFragment`, but it reads `promoEditText`, `spareDialog` and `mainActivity`. The sibling handlers (`DialogClickHandler`, `PaymentDialogClickListener`, `DiscountClickListener2`) now take a `CourseDetailFragment`, so I cast to that here too. Its `mainActivity` is an `androidx.appcompat.app.AppCompatActivity`, so both local `mainActivity` variables need that type instead of `FragmentActivity`. The toast string IDs and the branch structure stay as they are. I still need to check that whatever builds this listener with type 10 passes a `CourseDetailFragment`, or the cast fails at runtime.

A test should check three things. The next-question click picks the solution that matches the new question, or null when none matches. The index does not move on the last question. Case 10 shows the right toast on each branch without a `ClassCastException`.